In the generated bean class for TikaParserResource, the injection of the `parser` field holds the provider as a plain Object and casts it to InjectableReferenceProvider twice. The code should read cleanly with one typed cast. Injection behaviour and the wrapped error message must stay exactly as they are now.

Inside the try block for the `parser` field, the code takes the result of `injectProviderSupplier.get()` and stores it in a local typed as Object. It then casts that local to InjectableReferenceProvider once to build the child context with `CreationalContextImpl.child`, and casts it again to call `get(childCtx)`. The result is cast to TikaParser. The repeated cast adds noise and nothing else. I plan to cast once where the provider is fetched, type the local as InjectableReferenceProvider, and use it directly in both calls.

The runtime behaviour stays the same. A wrong provider type still fails with a ClassCastException. That now happens at the fetch rather than at the first use, but it is still inside the same try block, so the catch still wraps it in the same RuntimeException with the same message. The TikaParser cast is untouched. No other file needs to change. A test only has to confirm that the resource still gets a non-null `parser` injected.